Fix the card-reading screen's start/stop polling. Tapping stop and then start again quickly can leave two polling loops running at once. The screen can also show a card number from a later inventory pass than the one that produced the update. After a restart, only one loop should poll, and each update should show the read that triggered it.

Right now the button handler flips `Working` and, when it becomes true, starts a new thread. That thread loops while `Working`, sleeping 100 ms between `YW_G2_Inventory` calls. `Working` is a plain field, so the background thread is not guaranteed to see the UI thread's change. Worse, after a quick stop-then-start, the old thread may still be asleep. When it wakes, it finds `Working` true again and keeps going alongside the new one. Separately, `CardNo` is a field of the runnable, and the block posted with `runOnUiThread` reads it later. The next pass can overwrite it before the UI thread runs.

Clearing a flag alone cannot tell an old loop from a new one. So I'll make `Working` volatile and record the most recently started thread in a volatile `poller`, set before `start()`. Each loop keeps going only while it is still the current poller. An older loop then ends at its next check, at most one more sleep and inventory pass later. An interrupt is still only logged. `CardNo` becomes a final local per pass, so each posted block captures its own read. A test should pin down that a fast restart leaves a single poller running.